When the dictionary has already finished loading, opening a dynamic link through the splash screen should still land on the linked word. Today only the case where the link arrives while the dictionary is still loading is covered. A link opened on a later launch must resolve just as reliably.

The existing test only shows that a dynamic link resolves to its word, Bat, on a first launch while the dictionary is still loading. There the link probably has time to resolve before the splash moves on. Once the dictionary is already in, nothing holds the splash back, so it could open the Pronounce screen before the link is known and show the default word. The splash has to wait for the link in the loaded case too, rather than going straight ahead. That fix lives in the splash code, not in this test.

To pin this down, I extend the same test instead of writing a separate one, since the second launch depends on the load done by the first. After Bat, I tear down the first activity with pause, stop and destroy, then run the splash again with a link to cat and expect "Cat". Building the link URL twice is repetitive, so I move it into a small dynamicLink(word) helper.